When a custom enumerated field has no enabled values, for example because the administrator disabled its only value, an item's form breaks at that field. The combo editor should paint empty and report that no value is selected, using -1 as it does elsewhere for "nothing". Today, asking the editor for its selected value with an empty value list fails instead of answering. Admins do disable values, so a form must not crash just because a field has nothing left to offer. A regression test should cover a field whose single value is disabled.

Right now getSelectedValue in ComboPropertyEditor takes the list's selected index and, when that index is -1, falls back to 0, so that a value always comes back. Values {5, 7} with nothing selected give 5. It then returns m_model.getValues()[index] with no check. If the model has no values at all, that indexes an empty array at 0 and throws. An enumerated property whose only value is disabled probably gives an EnumPropertyEditorModel with an empty values array, since disabled values are presumably left out. I should confirm that in the model. That would explain why the field's editor fails on the form.

The smallest fix is a guard at the return: if getValues() has length 0, return -1. Otherwise keep the current fall-back-to-first behaviour. I'd rather not change the "index == -1 means first value" rule, because callers probably rely on always getting a value when values exist. -1 already means "nothing" for list indices, so it is a natural sentinel here. The comment above that block has to be updated so it states the empty case too. Callers that pass the result back into setSelectedValue, or store it, may need a look to make sure -1 is handled sensibly. I'm not changing those now. Painting the combo with no items ought to be fine in Swing, but the test exercises it anyway.

The test builds a FILE enumerated property, Usr_Stage, with no initial values, then creates "Draft" and disables it. It wraps the property in an EnumPropertyEditorModel with VALUE_NOT_SET and then creates a ComboPropertyEditor from that model. It sizes the combo and paints it into a BufferedImage to check that rendering doesn't throw. It then asserts that getSelectedValue returns -1. That pins down both that the empty paint does not throw and the sentinel.